The news kit no longer compiles against the updated screens/kit base libraries. Their interfaces now expose values such as view types, image URLs, screen ids, channel id and location-enabled state as Kotlin properties rather than getter methods. The app config builder's remote-config-keys field also probably collides with one the base builder now declares. The config class is final, so apps cannot extend it the way they extend the base config. We want everything to build against the new base libraries, with the config class extendable, and with no change to remote config key names or builder usage.

Today NKAppConfig is a final class built from a Builder<*> that extends SKAppConfig.Builder. The Builder keeps the chosen key set in an internal var named remoteConfigKeys. The config copies it into its own private remoteConfigKeys when it is constructed, so later changes to the builder do not affect it. NKRemoteConfigKeys declares four open vals without initializers and fills them in an init block. Each value is keyPrefix ("sk_android_") plus a fixed suffix.

The base libraries have moved to Kotlin-style properties, and that breaks the build in many frame classes. getViewTypes(), getImageUrls(), getScreenIds() and getViewType() are now properties, and so are the channel id and isLocationEnabled. Some lambda and return types have also tightened. In this file, I think the base SKAppConfig.Builder now has its own remoteConfigKeys member, so our internal var of the same name clashes with it or accidentally overrides it. That is worth confirming. I will rename our field to nkRemoteConfigKeys rather than reuse or override the base one, because the two hold different key types. The public fluent setter remoteConfigKeys(NKRemoteConfigKeys) keeps its name, so callers do not change. I am making NKAppConfig open so apps can subclass it, since its Builder is already open and generic over T for that purpose.

In NKRemoteConfigKeys I am moving each assignment onto its open val as an initializer and dropping the init block. Values and evaluation order stay the same: all four are set while the base class is being built, after keyPrefix. The existing caveat therefore still holds. An override that reads keyPrefix sees it set, but one that reads its own subclass state may see it unset. I am rewording that comment to match. I am not changing keyPrefix or the suffixes, because deployed remote config depends on those exact strings.

Other work in this change is mechanical. Every frame getter override becomes a property override. Call sites such as screenOwner?.screenIds and reelLocationManager.isLocationEnabled need updating. Accessibility map types become (AccessibilityItem?) -> Unit. InstagramFrame's getEmbed return type is now non-null. Tests should pin four things. The four key strings must keep their exact values. A key set passed through the builder must be captured by the built config and not be affected by later builder changes. The setter must still return the builder for chaining. A subclass of NKAppConfig and its Builder must compile and build.